Entering the record-with-mic state sometimes does nothing visible. If the Lottie view is still animating something else, such as the speaker or play-self animation, the mic animation is never loaded, so the wrong animation keeps playing. The mic state should always show the mic animation. It should only skip the reload when the mic animation is already the one running, unless the start tone is requested.

Right now `updateRecordWithMic` skips all its work when `recordStateLottieView.isAnimating` is true and `playStartAudio` is false. The guard is there so a mic animation that is already looping does not reset and restart. But `isAnimating` only says that some animation is playing, not which one. The same Lottie view also plays the speaker and play-self animations, loaded by `loadSpeakerAnimation` and `loadPlaySelfAnimation`. So when we switch from one of those to the mic state without the start tone, the guard blocks the switch and the old animation keeps looping. The comment above the guard also refers to an unclear `f()`, so I will reword it to say what the check protects.

I'll keep a private `micAnimationLoaded` flag in the view. It is set to true in `loadRecitemicAnimation` and false in the other two loaders. The guard then also passes when `!micAnimationLoaded`. I don't want to compare against the view's current asset path, because the load helpers are the only place the animation changes, so tracking it there keeps the meaning clear. The flag starts false, so the first mic request always loads. A test should check three cases: speaker playing then mic without the tone switches animations; mic playing then mic without the tone does not restart; and the tone request always restarts.